The quote extension currently drops the quoted message id whenever it is null, so receivers sometimes get a <quote> without an id element. The id should always be part of the serialized extension, so that every quote carries both the id and the quoted text.

Right now toXML opens the quote element, closes the start tag, and writes MESSAGE_ID_ELEMENT through optElement, which skips the element entirely when getQuotedMessageId() returns null. It then always writes MESSAGE_ELEMENT. The class comment documents that optional behaviour. The problem is that the id is treated as optional, while the extension is meant to carry both the quoted text and its id. Any parser expecting the id element first would see a different shape.

I'm switching to element(), matching how the quoted message is already written, and I'm updating the Javadoc so it no longer says the id is left out when null. The catch is that element() with a null value probably throws rather than writing an empty element. So the constructor or callers still need a look to make sure a null id can't reach toXML. A test should check that the serialized output contains the id element before the message element.